The diabetes follow-up form test never checks what happens when an optional free-text field is filled in and then cleared before saving. We want confidence that clearing "其他辅助检查" leaves it empty after save and reload, not holding the earlier text.

Right now the diabetes sub-form test fills the blood-pressure, fasting-glucose and HbA1c rows, taps "保存", expects the "添加成功" toast and a non-empty "add_follow_diabetes" entry in MMKV. It then reopens the form and checks that several values come back. None of these checks covers a field that is edited and then emptied. A stale-value bug, where the form or the saved draft keeps the last non-empty text, would pass the current test unnoticed.

I'll reuse the existing type and value helpers. I'll type "尿常规" into "其他辅助检查", type an empty string over it, and after reopening assert that value returns "". That is cheaper than writing a separate test, and it exercises the same save and reload path. I'm assuming value reports an empty field as "" and not null; I should check that helper. The high-blood-pressure part that follows does not need to change.